The depth tab on the symbol detail screen still looks up its layout, radio buttons and container through an older resource-id holder. It asks the general settings object whether by-order or by-price depth is enabled for a market, and it ends its fragment transaction with a call whose name is unclear. The other host and detail screens are moving to the standard generated resource ids and the standard transaction calls. This tab should match them and take its depth availability decision from the depth-specific gate. What the user sees and how the back stack behaves should not change.

Today the depth tab inflates its layout from AppResources.LayoutIds and finds rbtn_depthByOrder, rbtn_depthByPrice and depth_container through AppResources.ViewIds. When the view is bound, it checks which radio button is checked. It then asks AppSettings.getInstance().isFeatureAvailable whether any of three feature codes is on for the market: 20, 61 or 63 for by-order, and 3, 60 or 62 for by-price. If any code matches, it reuses or creates the matching child fragment and places it in depth_container. Otherwise it shows a FeatureUnavailableFragment under the FEATURE_UNAVAILABLE tag. The back-stack name is "Depth" or "FEATURE_UNAVAILABLE", and the transaction ends with a call named c().

The sibling screens are being moved in the same pass. HeatMapHostFragment, ExchangeMarketSummaryFragment and SymbolDetailFragment now use R.id and R.layout and the readable transaction calls: findFragmentByTag, beginTransaction, replace, addToBackStack and commit. Leaving this tab on the old holder keeps two id sources alive for the same views. It also ties the tab to the old naming after everything around it has moved on. The depth decision belongs to a gate meant for depth, not the general settings object, so I route the six checks through DepthFeatureGate.getInstance().isAllowed. I keep the market id and the Byte.toString form of each code exactly as they are. I still need to confirm that isAllowed takes the same arguments and answers the same way isFeatureAvailable did for these codes. If it doesn't, the tab would quietly start showing or hiding depth for some markets.

I keep the six codes inline and keep the OR structure. Folding them into a helper would be tidier, but it would change more than this alignment needs. The comments already explain which three codes enable which mode. For the ids, I use R.layout.fragment_symbol_detail_depth, R.id.rbtn_depthByOrder, R.id.rbtn_depthByPrice and R.id.depth_container directly. That follows the pattern the neighbouring files use and avoids adding another wrapper.

The transaction builder is still reached through a method named b on the result of beginTransaction. Its name is unclear, and I leave it alone here. The sibling hosts use replace, so b needs a look to see whether it behaves like replace before anyone changes or depends on it. The ending call becomes commit, preceded by addToBackStack with the same fragmentTag, so the back-stack names don't change.

Edge cases stay as they are. A child already registered under "DepthByOrder" or "DepthByPrice" is reused by tag and does not get new arguments. Only a freshly created child receives the SYMBOL bundle. The unavailable placeholder is created lazily and shared between both branches. I also need to check that R.id.depth_container and the two radio ids exist in the generated resources under exactly these names, and that the layout still declares them. Any other class that reads these ids through AppResources should move at the same time, so the old holder can eventually go.

A test should pin down four things. With by-order checked and any of 20, 61 or 63 allowed, the child shown is tagged DepthByOrder and the back-stack entry is "Depth". With by-price checked, the same holds for 3, 60 or 62 and the DepthByPrice tag. When none of the three codes is allowed, the FEATURE_UNAVAILABLE fragment appears under that tag and back-stack name. Switching between the radio buttons reuses the existing child instead of creating a second one.